The update test clicks "update", confirms the dialog, and then expects the download service to have been started. It does not reliably drain queued main-thread work before that check, so the test can be flaky or wrong. It should deterministically run pending main-looper work first.

In UpdateTest, after clicking R.id.ll_update and pressing the dialog's positive button, the test calls await(() -> true) and then reads getNextStartedService from the application shadow. That await uses a condition that is always true. It probably returns at once without running the work the click posts to the main looper. Whether the download service intent exists by then depends on timing or on the looper mode, not on a deliberate step. What I need is to run everything already queued on the main thread.

I'll replace the await with shadowOf(Looper.getMainLooper()).idle() and import android.os.Looper. This runs pending main-looper tasks at once and with no polling. The test should then find the DownLoadService intent, start the service, and check the rest as before.